The first-run screen's click handler still depends on the old global-state holder and the old debug logger. The rest of the app is moving to one shared settings class for account, session and binding data, and to one shared debug logger. The activity's extra button field is also being renamed. This handler should read the session id from the same place the other login code uses, log through the shared logger, and react to the renamed button. Otherwise it stops compiling, or it reads a stale session.

Today FirstActivityClickListener reads the session id from GlobalState.sessionId when the login button is pressed and puts it into the request parameters. It writes its "eleren" debug lines through DebugLogger.debugLog, and its third branch compares the clicked view against activity.sinaLoginButtonPressed. The shared state now lives in AppConfig. AppConfig holds sessionId next to userName, userPwd, bindType and the Weibo and QQ tokens. UserMessageHandler.login writes the returned sid back into AppConfig.sessionId. If this listener kept reading the old holder, the login here would send a session id that nothing updates any more. LoginClickListener is moving to AppConfig.sessionId in the same way, so both login paths end up reading one value.

The fix is a rename and nothing more. I swap the two imports, point the sessionId read at AppConfig, and route the three debugLog calls through DebugLog.debugLog. DebugLog.debugLog logs through Log.d, which probably keeps the same output. I rename the button comparison to activity.extraButton. That also means the activity's field has to carry that name, which I still need to check. I don't want to keep a forwarding shim under the old names, because two holders for the same session would drift apart. The plain System.out.println traces and the firstRun guards stay as they are. Validation of an empty name or password is not part of this work.

For tests, the main check is that the project builds with no remaining references to GlobalState, DebugLogger or sinaLoginButtonPressed. Beyond that, a login click should put whatever AppConfig.sessionId holds into the request's session parameter, including the empty default. The extra button branch should still return early when firstRun is false.